The login flow needs to know whether the phone has a usable SIM card before it offers phone-number-based login. Otherwise it may route users into a flow that cannot work. The shared utilities should expose a simple yes/no check that login code can call.

CommonFunctionUtils currently holds small context helpers such as getVersionCode and meta-data reading. It has nothing about telephony. The login code probably wants to choose between phone-number login and other paths based on SIM availability, so a static helper here fits alongside the others. I ask the system for TelephonyManager and treat only SIM_STATE_READY as usable. Absent, locked, or unknown states all count as false. I take an Activity because that is what the login callers hold, though Context would also work. I guard against a null manager, which can happen on devices without telephony.

The related LoginTest imports TelephonyManager and Robolectric's shadowOf. So a test should set the shadow SIM state to READY, and to something else such as absent, and check that the login UI branches to match.